Users can bind only an Alipay account as a withdrawal destination. We also want them to be able to bind a WeChat account. That screen should behave exactly like the Alipay one: load the stored account, validate the input, and save it. The only differences are that it stores a different account type and shows its own prompt when the field is empty. That way both payout methods stay consistent and neither one can overwrite the other.

Today AlipayAccountActivity hardcodes the Alipay account type in two places. When loading, it picks the entry whose t_type == 0 from the withDrawBean.data list. When saving, it posts t_type "0" to modifyPutForwardData. The empty-input toast is fixed to please_input_alipay_account. A WeChat screen needs the same load, validate and save flow with type 1 and its own hint. Copying the whole activity would duplicate the networking and response handling, so I'll make the type and the hint overridable: accountType() returns 0 and accountHint() returns the Alipay string. The load filter, the save parameter (String.valueOf(accountType())) and the toast all read from these methods, and a subclass overrides them. I'm keeping them package-private rather than private so a WeChatAccountActivity in the same package can override them.

Beyond this file, I still need to add that subclass, a WeChat hint string, a manifest entry, and an entry point from the withdrawal UI. Any Alipay wording elsewhere in the shared layout probably needs checking too. Tests should pin down three things. With both a type-0 and a type-1 account in the response, each screen fills in only its own. Saving sends the right t_type. An empty field shows the matching hint. The Alipay screen's behaviour should stay the same as now.